The clean-rows-plus-local-FTP-server setup and teardown live only inside CierreDiaTest. A second test class over the same closed day needs that exact per-test setup. The setup should be shared by every test class that uses the test data, so it is not copied.

Today CierreDiaTest statically imports everything from DatosPrueba. Its own @Before method calls limpiar(), creates a temporary "ftp" directory and starts servidorFtp on it. Its @After method stops the server. The File and FtpServer fields are package-private members of the test. A new consultas/reprocesar test needs the same clean rows and running server before each test. It also needs to read the ftp directory to list the files that were sent. Copying the before/after pair would let the two setups drift apart.

So I move the fields and the lifecycle into DatosPrueba as protected members with their own @Before and @After methods. CierreDiaTest and the new class then extend it. I give the methods distinct names, prepararDatosYFtp and detenerFtp, so that a subclass @Before such as cerrarElDia does not override them. JUnit 4 runs superclass @Before methods first, which guarantees the cleaning and the server run before the day is registered. Because the static members become inherited, the static import goes away. FECHA, DIA and TAREAS stay in CierreDiaTest for the new class to import. The existing tests should keep passing unchanged.